Resubmitting a contribution from its detail screen without editing it should send the piece exactly as it is shown there. The edited path is covered, but nothing checks the unedited one, so it could go out with missing or stale text. Authors expect an unchanged resubmission to carry the text they see.

The contribute test already drives an edited resubmission and checks that the name, the choose value and the typed text reach the next screen. Resubmitting straight from a ContributeDetailActivity opened with status 0 is not exercised. In that case the text probably has to come from the detail intent's "text" extra rather than from an editor, and that is where a gap could hide. I'll first check the resubmission code to see what it actually sends when nothing has been edited.

The new test clicks btn_resubmission unedited and waits until the latest popup window differs from the one left by the edited flow. That marks the submission as finished without a fixed wait. It then opens the approved tab and waits until it shows a single row whose description is 文笔优美. Next it switches to the pending tab and waits for two rows. Finally it clicks the first pending row and asserts that the started activity's "text" equals the detail intent's "text". That pins the rule that an unedited resubmission goes out with the content as shown.